Every call that opens the "parking_config" preferences passes a bare 0 as the mode. A reader has to know that 0 is the private mode to understand what is meant. These calls, in the API classes, fragments and tests, should state the private mode by its named constant, so the intent is clear and consistent. Behaviour stays the same.

Today each place that opens "parking_config" calls getSharedPreferences with a literal 0. That includes EditPasswordApi's sendCheckCode, the password update and the success callback, plus the login, order, phone, car-brand and account screens. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file is opened, with the same keys and the same mode. The gain is readability, and it keeps any later search for the mode in one form. I could wrap the lookup in a shared helper instead, but that would add new API for a purely cosmetic fix. So I replace the argument in place and leave the keys and the surrounding logic untouched.

Where a class does not yet import android.content.Context, I need to add the import. The Robolectric tests (CarTest, BackendCase, OrderTest) need it too. The API classes probably already have it through mContext, but I should check each one. Existing tests that read and write "parking_config" should keep passing once they make the same swap. That confirms the stored values are the same ones the app reads.